The hex-encoding loop in HashUtil's MD5 helper uses cryptic names (`a`, `aA`) and a `len` temporary used only once, which makes it harder to read than it should be. Rename these to descriptive names so the code reads clearly, with output staying exactly the same.

The method builds an MD5 digest of `modifiedString`, stores the result in `a`, copies its length into `len`, and sizes a StringBuilder at `len << 1`. It then loops over each byte `aA` and appends the high and low nibbles via `Character.forDigit(..., 16)`. The logic is fine; only the naming is poor. `len` is read once, so I can inline `digestBytes.length << 1` into the constructor. I'm renaming `a` to `digestBytes` and `aA` to `digestByte`, which pairs naturally in the for-each. This goes along with a similar rename elsewhere (`toastDelayInMs` becomes `delayInMs`).

I'm not swapping in a different hex encoder or changing the masking and shifting. That would risk altering the output (padding, case) for a change that is meant to be purely cosmetic. Every nibble expression stays the same apart from the variable name, and the catch of NoSuchAlgorithmException stays as it is. A test should pin the hex string for a known input so the output is guaranteed to be identical.